Java callers cannot use the font helpers in ReadFontUtils the way they use other static helpers, and Kotlin views have no short way to get the normal font. The exam screens also need to know whether the user lets exam analysis open outside review mode, a choice stored as a shared preference.

ReadFontUtils is a Kotlin object. Its applyNormalFont and applyFont therefore reach Java only through the INSTANCE field. Other helpers in this change gain JvmStatic companion forms for Java click listeners, so I want these two font functions to work the same way. Adding JvmStatic keeps every Kotlin call site unchanged and lets Java call them statically. The file already has the TextView.applyQuickSandFont extension, and I'll add a matching TextView.applyNormalFont that delegates to applyNormalFont.

For the analysis setting I follow the BACKGROUND_PLAY pattern just above it: a var initialised in run, which calls PrefUtils.init("pax_common") and then reads the ALLOW_ANALYZING_QUESTIONS boolean. One catch is that init switches PrefUtils' current file. The comment below this spot says later reads reopen "pax_user" only when it isn't already the current file, so I should check that the order of the initialisers leaves those reads correct. Because the value is read once when the object is created, any code that writes the preference also has to assign the var. A test should pin down that the var's default matches the stored preference and that Java can call applyFont statically.